The checkout view model's selected-protection state and the stored default are renamed: the selection now exposes a protection plan option with a save-as-default flag, and the default preference is specifically about protection plans. The save-as-default coroutine still uses the old names and no longer fits. It needs to read the selected plan's type and write or clear the default protection plan preference, with the behaviour unchanged.

Today SaveAsDefaultCoroutine reads the type from model.selectedProtectionLiveData.value?.protectionPlan?.type. When saveAsDefault is set and that type is non-null, it stores the type in model.defaultPaymentPref. In every other case it clears that preference. The view model is being reworked. SelectedProtectionCollector now posts a SelectedProtectionPlan, carrying protectionPlanOption and saveAsDefault, into model.selectedPlan. The old accessors therefore no longer line up with the model. The name defaultPaymentPref was also misleading, since what it stores is a protection plan type, not a payment choice.

I'm only swapping the accessors, to selectedPlan.value?.protectionPlanOption?.type and defaultProtectionPlan, and leaving the three-way branching as it is. Behaviour stays identical. Redesigning the flow could wait. A test should pin down three cases: saveAsDefault with a typed plan stores that type; saveAsDefault with a null selection or null type clears the preference; and saveAsDefault false clears it. Any other callers of defaultPaymentPref probably need the same rename, and that still needs a look.